SetPayPwdPresenterFactory, like the other presenter factories, implements an interface `b_2` from `e.c` and takes its six dependencies as `a_2` values from `g.a`. It is unclear what those types are. The factory can't be handed the standard `javax.inject.Provider` instances our Dagger wiring produces, and it can't be used where a `dagger.internal.Factory` is expected. I want this factory, and its siblings, to be typed against the standard Dagger and javax.inject types, with the same constructor and `create` shape. Each `get()` should still build a fresh `SetPayPwdPresenter`.

Today SetPayPwdPresenterFactory implements `b_2<SetPayPwdPresenter>`. It holds six public final fields typed `a_2<...>`: the PhoneCodeModel, the SetPayPwdView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as given, with no null checks, and the static `create` simply forwards to the constructor. The class comment says every `get()` builds a new presenter and nothing is kept between calls.

The trouble is the two imported types. `e.c.b_2` and `g.a.a_2` have names that say nothing, and it is unclear what they stand for. Anything in the project that builds these factories through Dagger deals in `javax.inject.Provider` and `dagger.internal.Factory`. As it stands, this class does not fit those signatures without some adapter in between.

I could keep the odd types and write small wrappers that turn a Provider into an `a_2`. That would add a layer to every factory for no gain, and it would leave the unclear names in the public signatures. Typing the fields and parameters directly as `Provider<T>` and implementing `Factory<SetPayPwdPresenter>` is the direct fix. It keeps the field names, the parameter order, the constructor and the `create` method exactly as they are, so any call site that already passes Providers needs no change.

I need to check the `get()` body, which I am not editing here. It must only call what `Provider` actually offers, namely `get()` on each field. If it relies on some other method of `a_2`, it will have to change too. The same swap is happening in the sibling factories for NewsPresenter, HomePresenter and InitPresenter, and probably in more presenter factories. I need to apply it consistently so no class still refers to `b_2` or `a_2`. Anything that constructs these factories with `a_2` instances also needs a look, because it will stop compiling. Once every user is gone, the imports of `e.c` and `g.a` can probably be dropped from the build.

A test should build the factory through `create` with simple Providers that return stub collaborators. It should confirm that `get()` returns a `SetPayPwdPresenter` and that two calls give two distinct instances, as the class comment promises. It should also check that `create` behaves the same as calling the constructor directly. Assigning the factory to a `Factory<SetPayPwdPresenter>` variable, and passing it where a `Provider<SetPayPwdPresenter>` is expected, will pin the new type contract at compile time.